The packages section of the services list works, but its binding code names a plain local variable with the "m" prefix that the adapter reserves for fields, which misleads readers into taking it for adapter state. The code around it also carries small redundancies. The wanted outcome is clearer, lint-clean code with exactly the same behaviour.

In ServicesAdapter's package branch of onBindViewHolder, the package at the bound position is held in a final local called mPackage. That local feeds the name text, the available-days text built from getAvailableDays, and the click listener that puts getGid under "package_gid" before starting PaymentActivity. The "m" prefix is the adapter's convention for fields such as mPackages, mName and mPeriod, so a reader can easily think mPackage is adapter state shared across bindings. I'll rename it to a short descriptive local and update all three uses. It stays final because the anonymous OnClickListener captures it. I'll keep the fully qualified Package type, since the short name probably clashes with java.lang.Package.

I'm doing the same kind of cleanup elsewhere. In ServicesFragment, the finalAdapter copy only existed so the anonymous handler could use the adapter. Since adapter is a field, the handler can refer to it directly. In Membership, the String cast on the language "id" looks redundant, probably because getLanguage() already returns String values, but that still needs a look. Nothing about behaviour should change. A check should confirm that package cards still show the name and the days text and still pass the right gid when tapped.